Every screen that navigates through the host activity calls `OpenCompanyListing` with a bare integer code such as 3, 4, 5, 11, 13, 22 or 150. Nothing at the call site says which fragment a number opens, and a mistyped number goes unnoticed until someone taps the button. This hurts both readability and safety in the home screen, bookmarks, detail views, submenus and the side menu. The wanted result is that each navigation call names its destination, so behaviour stays the same while the code reads clearly.

At present, HomeFragment and the other navigating screens hand `OpenCompanyListing` an integer that the activity probably switches on to pick a fragment. In HomeFragment, 4 is used for the newsfeed detail page in the grid-click handler and in the detail-opening helper. 3 is used for the submenu, both in the credit-detail click path and in `openMenuListing`, and 5 opens settings from the toggle button. A nearby comment even has to explain that this button "opens listing type 5 with no arguments", which shows the number alone says nothing.

I intend to give the codes names on the `SlidingContent` side, so the mapping lives in one place next to the method that reads it. I'll then swap each literal for `SlidingContent.FRAGMENT_COMPANY_DETAILPAGE`, `FRAGMENT_COMPANY_SUBMENU`, `FRAGMENT_SETTINGS` and so on. An enum or sealed type would be stricter, but it would change the method signature and every branch inside the activity, and the Java callers would need changes too. Named integers keep the call contract identical and work the same from Kotlin and Java. The constant values must equal the old literals exactly, otherwise navigation silently breaks, so I'll define them carefully.

The same sweep has to cover every caller: DetailWithArchiveStyleFragment, BookmarkListFragment, Activity_CompanySubMenuNew (including the audio submenu code 150), and SampleListFragment's login, register, settings, about, downloads and company-list entries. I'll also grep for any remaining literal calls. The stale "type 5" comment is worth a look while I'm here. A test should check that each named constant holds its previous value and that `OpenCompanyListing` with each one still opens the same fragment. Bundles and `null` arguments are untouched.